The view-binding classes for our screens, including the withdraw screen, call binding helpers through one-letter names such as `Utils.c` and an overloaded `Utils.a`. Nobody can tell from a call site whether it looks up a required view, casts it, or both. These classes should use the binding library's descriptive helper names, so the code reads like the library's documented API and can be checked and maintained. Behaviour must stay the same: the same views bound to the same fields, the same error descriptions, and the same debounced click handling.

In `WithDrawActivity_ViewBinding`, plain fields such as `tvBank`, `tvPoint`, `netWithdraw`, `ivLogo` and `tvWithdrawTip` are filled through `Utils.c(source, id, description, Class)`. Clickable views use two calls. First, `Utils.a(source, id, description)` returns a raw `View`. Then the four-argument `Utils.a(view, id, description, Class)` casts that view into the field, as for `tvConfirm` and `tvWithdrawAll`. `rl_withdraw_way` gets only the first form, because it has no field. So one name, `a`, means two different operations depending on arity. The names are unclear, and I would rather not rely on them at all.

The helpers these calls correspond to have descriptive names in ButterKnife's `Utils`. The three-argument lookup maps to `findRequiredView`. The cast of an already found view maps to `castView`. The lookup-and-cast in one step maps to `findRequiredViewAsType`. Those names match the `DebouncingOnClickListener` and `Unbinder` already in use here. I will map each call by its argument shape: a `source` with a class becomes `findRequiredViewAsType`, a `source` without a class becomes `findRequiredView`, and a `view` with a class becomes `castView`. I considered calling `source.findViewById` and casting by hand. That would lose the library's required-view failure message, which carries the "field '…'" and "method '…'" descriptions. It would also move these classes away from the pattern the rest of the binding code follows, so I am not taking that route.

The argument lists stay exactly the same: the same ids, description strings and target classes. The description strings matter. They are probably what appears in the exception when a required view is missing or has the wrong type, so I leave them untouched. The ordering also stays: `findRequiredView` comes first and `castView` second on the same `view`. The stored references (`tvConfirmView`, `tvWithdrawAllView`, `withdrawWayView`) and the debounced listeners that call `onViewClicked` are unchanged, so unbinding can still detach them.

The same mapping has to be applied in every other binding class that uses these short names. That includes `DoctorDetailActivity_ViewBinding`, `AddPatientActivity_ViewBinding` and `PersonalPageActivity_ViewBinding`. I should search the project for remaining `Utils.a(` and `Utils.c(` calls. I should also check that the imported `Utils` really exposes the descriptive methods with these signatures, since a mismatch would only show up at compile time.

A test should inflate the withdraw layout, bind it, and assert that each field is non-null and of the declared type. It should confirm that clicking `tv_confirm`, `tv_withdraw_all` and `rl_withdraw_way` reaches `onViewClicked` with the clicked view. A second test should bind against a layout missing one id and check that the failure message still names the field, such as 'tvBank'. A third should check that unbinding clears the listeners.